Tidy up the key-binding tick handler by removing single-use local variables that add noise without aiding clarity. Opening the config screen and checking whether a slot binding shares its key with the default hotbar key should behave exactly as they do now.

In the tick callback, pressing openConfig builds the screen into a local configScreen from ConfigScreen.create(client.field_1755) and then passes it to client.method_1507. Further down, in the slot loop, defaultSlotKeys[i] is stored in defaultKeyForSlot only so its method_1431() can be compared with slots[i].method_1431() to set isDefaultKey. Each local is used once, right after it is assigned, so it adds lines without adding meaning. I inline both. I keep isDefaultKey as a named boolean because the comment above it and the branch that follows read better with a named condition.

This is purely a readability change. Evaluation order and side effects stay the same: the screen is still created with the current field_1755 before method_1507 runs, and the index i is the same in both array lookups. Nothing else in the file needs to change. Existing behaviour tests, if there are any, should pass unchanged.